The sort/details bottom dialog in the file explorer is hard to read and maintain. It leans on helpers and types with unclear, meaningless names for null checks, view lookup, the binding base type, the insets listener hook and the "no matching case" error. Nobody can tell what those calls do without digging. The binding for the details card also has a vague name. The dialog should rely on the standard AndroidX and Kotlin runtime equivalents and use clearly named bindings, like the rest of the explorer code now does. Its on-screen behaviour must not change.

Today `SortDialog` holds its binding as an `a_2`. It calls `j_2.f`, `j_2.c` and `j_2.m` for parameter checks, window null checks and the uninitialised-binding error. It throws `new J(0)` when a `SortOrder` has no matching button. It finds child views through `MediaFilesKt.findChildView`, and it gets the root with `b()`. For insets it reads `X_2.a` into an unused `WeakHashMap` local and then calls `M_2.u`. Each of these names is unclear. From their call sites they are probably the usual Kotlin intrinsics, the ViewBinding contract, `ViewBindings.findChildViewById` and `ViewCompat.setOnApplyWindowInsetsListener`. The neighbouring classes are being moved to those real APIs, so this dialog should follow.

My approach is a one-for-one substitution, with no restructuring. The binding field and `getBinding()` become `ViewBinding`. The intrinsics calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The fall-through error becomes `NoWhenBranchMatchedException`. Root access becomes `getRoot()`. I leave the redundant `getWindow()` / null-check sequence alone. It is repetitive, but collapsing it is a separate concern and would make this change harder to review. The unused `WeakHashMap` read goes, because it only existed to touch the unclear holder class.

I also rename the details binding from `DetailBinding` to `FileDetailBinding`. It matches its layout, `file_detail`, and it sits alongside `FileExplorerBinding` and `PopupMenuBinding`. The new class implements `ViewBinding` with a `CardView` root and the four text views: modify time, name, path and size. The constructor order stays the same, so the `onCreate` call site keeps working with only the type name changed. The `mode` javadoc has to name the new class, because the casts in `initData` depend on it.

The dialog branches on `mode` in three places. Mode 0 must construct and cast to `FileDetailBinding`, and every other mode must use `CardBinding`. A mismatch would be a `ClassCastException` at runtime, not a compile error. The lookup chains keep their `missingId` ordering, so the error still names the first absent view. `findChildViewById` returns null for an absent view, just like the old helper was used, so the null checks stay as they are. The root casts to `CardView` remain. `getBinding()` before `onCreate` should still throw rather than return null, and the trailing `throw null` stays to satisfy the compiler.

Some other things still need a look. `CardBinding` must implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, or the shared `setContentView(getBinding().getRoot())` won't compile. `InsetsListener` needs to implement `OnApplyWindowInsetsListener` to be passed to `ViewCompat`. Any other users of `DetailBinding` or `MediaFilesKt.findChildView` need updating, or the old types kept until they are migrated. I should also check that the AndroidX viewbinding and core artifacts are on the classpath.

A test should pin down the following. In mode 0, the dialog shows the first selected file's name, path, formatted size and modification date with their prefixes. In sort mode, the radio button for the current `SortOrder` is checked, and a checked change reaches `SortCheckListener`. Calling `getBinding()` before `onCreate` throws `UninitializedPropertyAccessException`. A layout missing one of the ids fails with that id reported. If practical, the test should also confirm that window insets are still delivered to the root view.